The order-message test only checks that the submit screen mentions a contact named 张店主, under whatever the default login is. That does not prove the order made from an advice goes to the shop that asked for it. The test should run as a specific shop account. It should confirm that the submit screen shows that shop's contact, phone and address, and that the resulting unpaid order is filed under that shop's name.

Today setUp calls AppRun.login() with no account. The submit-screen check only looks for "张店主" in the text under android.R.id.content. That passes whenever any contact called 张店主 is shown, so it cannot tell the asking shop's details from a default account's. After payment starts, the test checks that ord_id starts with "AO" and that the pay amount is ¥1270.00. It never checks whose order that is. Other tests are moving to explicit phone logins; NewPayJobsTest now uses 13800000005. So a fixed shop account is the way to keep fixtures from colliding.

I'll log in as 13800000008. I'll collect the shown texts once through AppRun.textList(AppRun.root(submit)) and require all three values: "钱店主", "13800000008" and "上海市黄浦区西藏南路760号". The list goes into the assertion message so a failure shows what was actually on screen. Once the pay intent arrives, I'll look the ord_id up in the stored "orders" through AppRun.listed. I'll assert its customerName is "万家福超市", so the order is filed under the shop and not just shown with its details. The test fixtures probably need to tie that phone to this shop and address; that still needs a look. The existing checks on ao1, the create-order call, the AO prefix and the ¥1270.00 amount should stay as they are.